Magic numbers are scattered across the app: the ripple alpha and duration in the content list adapter, the 0.26 ripple alpha repeated in the feed adapter, the location permission request code, and the default alarm start and stop times. Collect them in one shared place so they stay consistent and easy to change.

In ContentListItemAdapter, the ripple wrapper is built with a literal 0.26f alpha and a 200 duration. FeedItemsCardViewAdapter repeats the same 0.26f alpha. The login screen compares the permission request code to a bare 1, and SetAlarmActivity uses hard-coded defaults of 8:40 for start and 12:30 for stop. Nothing ties the two 0.26f values together, so changing the ripple look means hunting for literals. I'm putting these values into a shared CommonConstants class under sg.vallavio.laylio.common and referencing it from each caller. Each call site keeps the value it has now.

The two adapters use different durations: 200 in the content list and 100 in the feed. So I'm only moving the content list's duration into RIPPLE_DURATION and leaving the feed's 100 inline. Using one shared duration would quietly change how one of them behaves. Whatever code asks for location permission should also use the new request-code constant, which I still need to check. A test should confirm that each constant holds the old value: alpha 0.26, duration 200, request code 1, start 8:40, stop 12:30.